The binding for the report summary item exposes its views through single-letter fields such as f, r, n, o, h, g, j, i, q and p. Nothing about these names tells you which view each one is. Both summary adapters read and write these fields, and pairing the label fields with the original-result fields by letter is easy to get wrong. Each field should carry a descriptive name that matches the view ID it is bound to. The goal is that the adapters read plainly and any mix-up between views is visible at a glance, with no change to behaviour.

The binding class holds a root LinearLayout and ten child views. Its bind method looks each one up with ViewBindings.findChildViewById against an R.id constant, breaks out to the missingId block if any lookup comes back null, and otherwise passes all of them to the constructor. The lookups themselves are fine. The trouble is the names: re_detection_layout is stored as f, re_detection_text as r, detection_time_text as n, detection_level_text as o, description_label as h, description_original as g, summary_label as j, summary_original as i, remark_label as q, and remark_original as p. The letters have no visible relation to the IDs, and it is unclear why they were chosen. The only way to know what binding.h means is to scroll back to the bind method and look up which ID filled it.

That cost shows up in both adapters. ReportSummaryAdapter sets binding.n to the detection time followed by "检查". It toggles binding.o and sets it to the level followed by "评级". It shows or hides binding.f and writes "result,remark" into binding.r. It then calls bindOriginalResult three times, each with a label and an original view. ReportDetailSummaryAdapter hides n and o, and does the same with f, r and the three h/g, j/i, q/p pairs. In those pairs the letters are not in alphabetical order, so a reader cannot tell whether the label and the original are passed in the right order.

My plan is to rename each field after its view ID in the usual view-binding style: reDetectionLayout, reDetectionText, detectionTimeText, detectionLevelText, descriptionLabel, descriptionOriginal, summaryLabel, summaryOriginal, remarkLabel and remarkOriginal. The rename also covers the constructor parameters, the constructor assignments and the local variables in bind, so that one name follows each view from lookup to field. I could instead leave the binding alone and add comments or local aliases in the adapters. That would keep the cryptic names as the real API and leave two places that can drift apart, so I prefer to fix the names at their source.

Order is what needs watching. The constructor's parameter order and the argument order in bind's return statement have to stay exactly as they are: layout, re-detection text, time, level, then the description, summary and remark label/original pairs. Only the names change. If I reordered parameters while renaming, two TextViews of the same type could silently swap, and the compiler would not catch it. The lookup order in bind and the error path also stay the same. That path still resolves the missing ID's resource name and throws a NullPointerException with "Missing required view with ID: ".

Both adapters must move to the new names in the same step, or they will not compile. For each one I will map every old letter to the view ID it was bound from. In bindOriginalResult the label must go first and the original second, just as h, g; j, i; and q, p did before. Since the fields are public, I should also search the project for any other use of ItemReportSummaryBinding fields that still needs updating.

Since this is a rename, a test should fix the existing behaviour in place. Inflating item_report_summary and binding it should give each field the view with the matching ID. For example, detectionLevelText.getId() should equal R.id.detection_level_text, and descriptionLabel should be the view with R.id.description_label. A second check should remove one of these views from the layout and confirm that bind still throws with the expected message. Beyond that, running both adapters against sample data should show the same texts and visibility as before.